This timer task no longer compiles. The messaging service, the transaction model and the row-update runnable it relies on now use different names, and this file still points at the old ones. It needs to follow those names with no change in behaviour. Queued sounds should still play one after another, with the notification shown once the queue is finished or at once if there is no queue. Expired pending transactions in the history list should still be updated on the UI thread.

In case 4 the task advances the service's index into its list of MediaPlayerState entries. If the list is non-null and the new index is within bounds, it starts that player and reposts itself through a Handler after the player's duration. Otherwise it calls NotificationHelper.showNotification with the service's stored title, message, data and extra. The service now calls these fields playerIndex, players, pendingTitle, pendingBody, pendingChannelId and pendingIntent. I will point the references at those names and keep the bounds check exactly as it is (next <= list.size() - 1). I still need to confirm that the four pending fields map in the same order as before onto the parameters of showNotification. A positional mix-up there would compile and still show the wrong text.

In the history branch, the Transaction expiry field is now expired, and it is still parsed as seconds and compared against currentTimeMillis / 1000. The row update now goes through app.dispatch.RemoveItemRunnable. Its constructor takes the fragment as its first argument, not this task, so I pass fragment, transaction, i and 6. I should check that kind 6 in that runnable still performs the same row change. A test should cover three things: sounds play in sequence, the notification fires only after the last sound or right away when the list is null, and only pending rows with a past expiry are touched.